The helper our drawing code calls to set a shape renderer's colour has a name that says nothing: a class called x_2 with a method called k. Every screen that draws bars or fills is hard to read because of it. I want it renamed to say what it does, with identical drawing.

In drawBlackBar, the code sets up a filled ShapeRenderer and then calls x_2.k with the colour 1/255, 0, 1/255 and alpha 1, plus the renderer. It then draws the 2-wide bar from x 479 across the 540 height. Nothing about x_2.k tells a reader that it sets the fill colour. The same call appears in Screen2, Screen3, Screen4, PullPushResultant and both WaterPressure classes, and probably elsewhere. So I am renaming the class and method to a descriptive pair, fixing each import and each call site, and leaving the androidx.recyclerview.widget package as it is.

The code itself hints at another option: call shapeRenderer.setColor directly, as PullPushResultant already does with colorArc. I am not doing that. It is unclear whether the helper does more than set the colour, so inlining could change what gets drawn, while a pure rename cannot. The arguments stay the same, in the same order (r, g, b, a, renderer), including the bare ints in Screen4. The check is that the project compiles with no reference to x_2 left anywhere. The bar should also still render in the same near-black colour at the same rectangle.